The page-turn callback that the reader surface uses has misleading names. The fling handler calls `setProgress(1)` to go forward and `setVisibility(-1)` to go back. `hasContent`, `clearContent` and `refresh` actually report, show and hide the reader's control panels. The surface field and its accessors are called "readFileListener", which says nothing about pages. Anyone reading TxtReaderFragment and the other readers has to trace each call to learn what it does, and the wrong names invite misuse. The callback and its accessors should be named after what they do, with no change in behaviour.

Today TxtReaderSurface keeps a `ViewStateCallback` in `readFileListener`. Its `onFling` calls `setProgress(1)` when the horizontal drag passes -30 times the density, and `setVisibility(-1)` when it passes +30 times the density. In TxtReaderFragment, `setProgress` is the forward-page handler and `setVisibility` the backward one, which loads lines from RecordDatabase. `hasContent` checks whether `bottomBar` is visible. `clearContent` leaves fullscreen and shows the bar, and `refresh` enters fullscreen and hides it. The names clash with Android's own `setVisibility` and with the idea of refreshing, so the handler cases 1002 and 1005 call `getReadFileListener().refresh()` to mean "hide the panels before flipping". That is confusing.

I'll rename the interface methods to `nextPage`, `previousPage`, `isPanelShown`, `showPanels` and `hidePanels`. On the surface, the field and accessors become `pageListener`, `getPageListener` and `setPageListener`. I prefer this to adding well-named wrapper methods over the old ones, because wrappers would leave two vocabularies in place. The interface has only a few implementers: this fragment, ReaderFragment and TXTReaderActivity. In ReaderFragment and the activity, I'll also rename the odd parameter names (`isUpPage`, `visibility`, `progress`) to `flip`. This fragment keeps its `what` and `flip` parameter names, so no parameter uses inside those method bodies need to change.

Every caller must move together, or the build breaks. That means the `ViewStateCallback` declaration itself, every `getReadFileListener()` call site in the message handlers, and possibly other code that touches the public field, which I still need to search for. The bodies stay identical apart from the renamed listener calls, so behaviour should not change: the auto-mode guards, the fullscreen toggling and the `animateFlip` arguments all stay as they are. A test should pin down that a left fling reaches `nextPage(1)` and a right fling reaches `previousPage(-1)`. It should also check that `hidePanels` hides the bottom bar and enters fullscreen, and that `isPanelShown` tracks the bar's visibility.